When the poster collage view has padding, the poster is cut off along its right and bottom edges. A strip as wide as the padding is missing from both edges, while the left and top look correct. The full poster should draw inside the padded view regardless of the padding values, because a clipped poster misrepresents what the user is composing. A regression test should confirm that a padded poster reaches its right and bottom edges.

In onDraw, PosterPuzzleView saves the canvas and clips to mContentRect before anything else. It then sets the antialiasing draw filter, translates by the left and top padding, and concatenates mDrawMatrix. The old comment states the intent: the clip is in untransformed canvas coordinates. But mContentRect is probably computed in padding-free coordinates, with its origin at the content's top-left and not the view's. With no padding the two coordinate spaces match. With padding, the clip lies up and to the left of where the content lands after the translate, so the last padding-width of content on the right and bottom falls outside it. That explains why only those two edges lose a strip.

I could grow mContentRect by the padding, or build an offset rect on each draw. Simpler is to move the clipRect call so it comes after the translate and before the concat. At that point the canvas is in exactly the padding-free space mContentRect describes, and the draw matrix has not yet scaled anything. I will update the comment to say so, so nobody moves the clip back. The save still comes first, so the existing restore still undoes the clip and the translate. Whatever else reads mContentRect can keep its current meaning.

For the test I will use a padded view of 100 by 100 with 10 pixels of padding on every side, and an 80 by 80 template with a red background and an empty photo list. I will measure and lay it out exactly, draw it into a bitmap, and check that a pixel near the bottom-right of the content area, such as (85, 85), is red. With the old clip order that pixel falls outside the clip, so the test pins down the bug.